The Gson result beans in the model package all carry the same copied Javadoc, such as "Server answer read by Gson" or "Row of a mixed adapter list". Nothing in them says what each bean represents or which JSON fields it holds. Each bean needs its own short comment naming its endpoint and its fields, so readers don't have to scan the bodies.

In CreditApprovalResultBean the outer class says only that it is a server answer read by Gson whose field names are the JSON names. The nested CreditApprovalItemBean, which extends BaseAdapterItem, says it is a row picked by its delegate by class. Neither comment is specific: the same sentences recur across the other result beans, so none of them tells which response the class models. I'm rewriting them to a single pattern. The outer comment names the response ("credit approval") and its top-level field, data. The item comment names its parent and lists createTime, sellerEshopName, auditRemark, creditAmount, auditTime and id. Only createTime is visible at the top of the item class, so I'll confirm the remaining field names against its full body.

This touches comments only, and the serialization behaviour stays exactly as it is. I'll drop the adapter-delegate sentence rather than keep it. It may still be true, but it says nothing about this bean that the BaseAdapterItem supertype doesn't already show. Two sibling beans, AMPUserOrdersResultBean and AMPTrendsResultBean, get a related type fix as well, changing List<Object> to a typed list. CreditApprovalResultBean's data field is already List<CreditApprovalItemBean>, so this class needs only the comments. Tests have nothing to pin beyond the build still compiling.